When a track is added to or removed from one of the app's own playlists from somewhere else, such as the add-songs sheet or the save sheet, the open playlist detail screen keeps showing the old track list. The screen should reload so it matches the playlist's current contents.

Today AppPlaylistViewModel calls startObserving() in init and nothing more. It has no link to the library's save state. So when the add-songs sheet or the save sheet changes which playlists a track belongs to, this screen does not hear about it and keeps its stale list. library.saveState.snapshotUpdates publishes a map of track id to TrackSaveSnapshot, and each snapshot carries playlistIds. I can derive from it the set of track ids that belong to this playlist. I collect that in viewModelScope, apply distinctUntilChanged, and call load() when the set changes.

I would rather not reload on every snapshot emission. Saves to other playlists and like toggles also emit, and reloading on those would be wasted work. The first value the flow gives only reflects the current state, and the screen is already loaded, so I drop(1) it. The flow's static type is unclear, so I need an unchecked cast. A test should check three things: adding a track to this playlist triggers load(), a change that touches only another playlist does not, and the initial emission does not.